Several DAO classes have comments that refer to methods by short, cryptic names such as c(), l(), r(), b(), d() and E(). The code right beside those comments calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotMainThread(), release() and executeUpdateDelete(). Readers cannot match the comments to the code, so the comments hide the transaction and statement-lifecycle guarantees they are meant to explain. The wanted outcome is that every comment names the real method it talks about. The meaning of each comment should stay as it is.

In this DAO the code is readable: it calls _db.beginTransaction(), setTransactionSuccessful() and endTransaction(), and it calls release() on statements. The comments, though, describe the same steps as c(), r(), l(), b() and d(). Where those letters came from is unclear. What matters is that they do not line up with the code, and one letter can mean different things. c() stands for beginTransaction() in most places. In the comment inside the write statement's finally block, "goes back through c()" refers to the SharedSQLiteStatement release(_sqlStmt) call. So I cannot do a blind text substitution. I have to read each comment against the call beside it and pick the correct name.

I am only changing comments, and I keep each claim as it is. In the insert, endTransaction() in finally pairs with every beginTransaction(), even when the adapter throws. markAllForSync skips assertNotMainThread() but still brackets the inherited logic. The bound-delete path calls beginTransaction() only after binding finishes, so a binding failure never leaves an open transaction. syncFromList nests deleteNotEditedByBookIds' own pair inside its bracket. The query closes the cursor and releases the statement even when mapping fails. The write releases the statement after endTransaction(). Each claim still holds under the new names. For example, release is called after endTransaction in the finally block, so I do not need to reword any of them.

The same letters appear in the other DAOs. MediaViewerLogDao, ReadListOrderDaoImpl, CategoryDaoImpl, HomeSectionDaoImpl and ReadListDaoImpl all need the same translation, including E() to executeUpdateDelete() and a() to acquire(). I should grep for any other leftover single-letter references. Behaviour does not change, so there is nothing new to test at runtime. A simple check would be that the compiled output is unchanged, plus a search that finds no remaining stray one-letter method references in comments.